In EditScheduleActivity, several helper methods take a ProjectScheduleInfo, yet their parameter is named projectMemoInfo. These are needShowAcceptLlt, needSign, Isaccepted and accepterInSigners. The name points to a memo type that has nothing to do with these methods, so anyone reading or changing the schedule accept/sign logic has to stop and check which object is really being passed in. The parameter names should describe the schedule object they hold, so the code reads correctly and stays consistent with the class. Behaviour must stay exactly the same.

Each of these four methods takes a single ProjectScheduleInfo argument, but the argument is called projectMemoInfo. needShowAcceptLlt looks up the project group by the schedule's group id and returns true when three things hold: the group is known, the creator is not the current user, and the current user is either the responsible user or passes needSign. needSign walks signInfos looking for the current user's id. Isaccepted sets selected when the current user is responsible and getAccept() is 1. It then also scans signInfos and sets selected when the current user's entry has sign state 1. accepterInSigners checks whether the responsible user id shows up among the signers. The logic itself is fine. The trouble is only that the parameter name suggests a memo object. That is misleading in a schedule-editing activity, and it invites mistakes when the code gets edited.

The fix is a pure rename of the parameter to projectScheduleInfo in all four methods, and of every use inside their bodies. I considered a broader cleanup while I'm here, such as renaming Isaccepted to something conventional, collapsing the if/else-return-boolean in needShowAcceptLlt, or removing the stray bare block in Isaccepted. I'm not doing any of that. Renaming a public method would ripple out to its callers, and restructuring the conditions risks subtle changes to short-circuit behaviour. Keeping this to parameter names means no call site anywhere has to change, because parameter names are not part of a Java method's signature.

Edge cases hardly come up, because evaluation order and every condition stay the same. needShowAcceptLlt still checks projectGroupInfo != null first. Inside that condition the creator comparison is still made before the responsible-user check, and needSign is still reached only when the current user isn't responsible. Isaccepted still runs the signInfos loop no matter what the responsible-user branch decided, so a responsible user who hasn't accepted can still come out accepted through a sign entry. The local projectGroupInfo in needShowAcceptLlt keeps its name; it really is a SubProjectInfo, so the name fits.

No other file has to change. Still, I should search the rest of the activity for leftover projectMemoInfo references inside these method bodies, since one missed reference would fail to compile. A name clash with a field called projectScheduleInfo would otherwise quietly change which object a line refers to, so I also need to check whether the class already has a field or local by that name. If one exists, the parameter shadowing it within these methods is acceptable, but I want every use in the bodies to be renamed together.

For tests, the behaviour to pin down is the truth table. needShowAcceptLlt should return false for an unknown group and false when the current user is the creator. It should return true for a non-creator who is responsible or listed in signInfos. Isaccepted should return true for accept == 1 on a responsible user, or for sign state 1 on the user's own sign entry. accepterInSigners should return true only when the responsible id appears among the signers. These tests should pass unchanged before and after the rename.